Creating a chamber and re-certifying a refused one have to carry more details: province, city, map position, business team, credit code and licence picture. The model methods that send these requests should accept the request parameters as a mutable map, in line with the contract.

Today CreateBusinessModel overrides createBusiness and businessEdit from CreateBusinessContract.Model. Both take the industry list separately, plus a read-only Map<String, String>, and hand them to RetrofitManager's BusinessService, businessCheckEdit in the edit case. The new create and re-certify screen, CreateBusinessActivity, gathers more values into the flat map: location, team id, credit code and picture key. Because of that I want the contract to declare the map as MutableMap<String, String>. Since these are overrides, this file has to follow the contract's parameter type exactly or it will not compile.

I change only the parameter type here and leave the Rx call chain and the separate industry argument as they are. The presenter and the contract declaration need the same change, and the service interface's parameter type still needs a look. Callers that build a HashMap keep working. A test should check that creating a chamber and editing a refused one send the new fields along with the industry list.